The navigation graph opens the Settings tab the way StreamUtils.SettingsScreen is called. It passes the snackbar host state, a view model, eight callbacks and a defaults bitmask. Each callback can arrive as a Kotlin function, as one of the app's own callback types, or as null. The existing settings route only accepts typed lambdas, so the graph cannot open the tab. Settings needs an entry that accepts this calling form. It should wire account, kill switch, onboarding after logout, password reminder, help, terms, privacy and licence through to the screen. Missing callbacks should do nothing.

SettingsRoute takes the snackbar host state, an optional SettingsViewModel and typed callbacks. Most are () -> Unit. The help, terms and privacy openers take a URL and a title, typed (Any?, Any?) -> Any?. The caller hands over untyped values instead. A callback may be a Function0 or Function2, or the app's NoArgCallback or BinaryCallback, or null. There is also an Int of defaults in which bit 2 means "let the screen use its own view model".

I don't want to change SettingsRoute's signature. It should keep its typed parameters, and widening them to Any? would spread the untyped handling into the screen itself. Instead I'll add a thin entry function that normalises each argument. One small adapter turns any no-argument form into () -> Unit. Another turns any two-argument form into a URL/title opener and passes its return value back. Anything else, including null, becomes a no-op; for the opener that means returning null. The onboarding callback maps onto SettingsRoute's onLoggedOut, since onboarding is where a logout leads. When defaults and 2 is non-zero, I pass null for the view model, even if one was supplied. SettingsRoute probably creates its own in that case; that is worth a check.

A callback of an unexpected type silently does nothing rather than failing. That matches the null case and is acceptable for optional navigation. I still need to confirm that this entry is reachable under the name the graph uses.

Tests should cover four things. Both the Kotlin-function form and the app-callback form of each callback must be invoked. Null must be a harmless no-op. The URL and title must reach the opener in that order, with its result returned. The view model must be dropped exactly when bit 2 is set.